Callers of the IRecyclerView list wrapper cannot show the refresh header on their own, for example on first load, without also firing their refresh callback. They also cannot reliably tell whether a refresh is still running, and they cannot reach the refresh footer to show or hide it. The wrapper should support all three so that screens such as the home user list stop guessing about refresh state.

Right now the refresh listener resets page to 1, clears no-more-data and runs onRefresh. finishRefresh only forwards to refreshLayout.finishRefresh(). Nothing records that a refresh is in progress, so a caller can only ask the inner layout whether it is refreshing. That layout state follows the header animation, not the caller's own request lifecycle. Showing the header from code also goes through the listener, which would call onRefresh a second time when the caller has already started its load.

I'll keep a refreshingNow flag. It is set in the listener and in a new startRefresh(), and cleared in finishRefresh(). startRefresh() resets page and uses autoRefreshAnimationOnly() so the listener is not called. isRefreshingNow() ORs the flag with refreshLayout.isRefreshing(), which covers either source. I'll also expose getRefreshFooter() so the fragment can cast it to WhiteClassicsFooter and toggle its visibility. The fragment and adapter changes that go with this still need a look. A test should check that startRefresh() does not invoke onRefresh, that isRefreshingNow() is true after startRefresh() or a pull, and that it is false after finishRefresh().